The help screen currently draws its view, presenter and model from bare top-level packages named contract, model and presenter, which sit outside the app's package tree. These pieces should live within the app's namespace next to the help screen, so the code is organised consistently and names cannot collide with other features.

HelpActivity extends BaseActivity and implements HelpView. It imports HelpPresenter, HelpView, HelpModel and HelpPresenterImpl from generic packages called contract, model and presenter, with no app prefix. Every other import in the file except QAPMInstrumented, which comes from com.tencent.qapmsdk, sits under cc.topop.sellevan. Names that generic at the root probably clash with, or get confused with, other features' contracts. The fix is to move these types under cc.topop.sellevan.ui.mine.help, with contract, model and presenter subpackages. HelpView and HelpPresenter go together in one contract file. HelpModel wraps apiObservable { getHelps() }. HelpPresenterImpl extends BasePresenter and feeds the list to view.showHelps.

Within this activity, only the imports need to change. The class names stay the same, so the body can stay as it is. The old root-package files still need removing, and any other code that references contract., model. or presenter. needs a check. A compile check is the main guard. A simple test could confirm that loadHelps delivers the model's list to showHelps.